The payment Koin module registers every view model, engine, factory, visual factory and tracker with its own inline lambda that only forwards to a builder function. Each binding therefore repeats its type and carries a separate lambda body, so the module is noisy and the construction logic cannot be reused elsewhere, for example by other modules or tests. The module should instead register the shared, already-declared definitions for these types, without changing which type each binding exposes or its lifetime (view model, single or factory).

Today `paymentModule` declares every binding the same way: an explicit type argument followed by a lambda that calls a lowercase builder, such as `viewModel<PaymentViewModel> { paymentViewModel() }`, `single<PaymentConfigEngine> { paymentConfigEngine() }` or `factory<CpfIdField> { cpfIdField() }`. The lambda adds nothing but forwarding, and because it is written inline at each call site, the construction recipe exists only inside the module. Nothing else can pick it up, and every type name appears twice on each line.

I want each registration to pass a named definition value through the `definition` parameter of `viewModel`, `single` and `factory`, for example `PaymentViewModelDefinition` or `PaymentConfigEngineDefinition`. Koin's `definition` parameter takes the same kind of function the trailing lambda was supplying, so the DSL call stays the same and only the argument changes. I intend to use one such value per type, covering the view models, the engines, the plain factories, the visual factories and `PaymentEventTracker`. I also considered keeping the lambdas and only dropping the explicit type arguments, but that keeps a throwaway lambda at each site and still leaves the recipe stuck in the module. Turning the builders into constructor references would tie the module to constructor signatures. A named definition value avoids both problems and can be reused outside this file.

The kind of each registration must not change. The comments in the module spell out why this matters. A view model lives per ViewModelStoreOwner, a single is shared for the life of the container, and a factory builds a fresh instance on every get(), so moving any type between these kinds would change sharing behaviour. I keep each type under the same keyword it uses now and leave those comments where they are. I do not touch the section about definitions that resolve only from an AppCompatActivity scope, which follows these bindings.

The main trap is type inference. Without the explicit type argument, Koin registers whatever type the definition value returns. If any of these values is declared as returning a concrete implementation rather than the interface the module currently names, injections that ask for the interface will stop resolving. Before relying on them, I need to check that each `...Definition` value exists, probably next to its lowercase builder, and that its declared result type exactly matches the type argument it replaces. The same check applies to the view models, since `viewModel` infers its key the same way.

Apart from that check, nothing else should need editing. Callers inject by type, and the types and lifetimes stay the same. The imports for the definition values may need adjusting depending on which package they live in, so I still need to look at that. If the lowercase builder functions end up used only by the definition values, they could later be made private, but that is outside this step.

A test should load the module and resolve every registered type from the root scope, using Koin's module verification or plain get() calls, so that any binding whose inferred type has drifted fails at once. It should also check lifetimes: two get() calls for an engine such as `PaymentConfigEngine` or for `PaymentEventTracker` return the same instance, while two calls for a factory such as `CreditsFactory` or `CardVisualFactory` return distinct ones. For the view models, it should confirm that each one resolves through a ViewModelStoreOwner.